MainFragment has redundant casts that IDE and lint inspections flag. One casts screenWidth to int when setting the edit area height. Another casts a float expression to float in the recording countdown. The warnings add noise and make the code harder to read. They should go, with layout and timer behaviour unchanged.

Two spots in MainFragment carry casts that change nothing. The first is in the tall-screen branch, where the screen height minus the width is compared with a dp-based threshold plus the status bar height. There editContentLayout's height is set to (int) (screenWidth). screenWidth is probably already an int, so the cast and its extra parentheses are noise. If it turns out to be a float or long, dropping the cast would not compile, so the compiler settles that. The second is in the countdown runnable. There shengyuTime is computed as (toalTime - investTime) / 1000.0f and then wrapped in a (float) cast. Both operands are float and the divisor is a float literal, so the result is already float. That cast also goes, and the clamp to zero stays as it is.

The same kind of cleanup is being done elsewhere in the project, so this is just the MainFragment part of it. I'm not renaming the misspelled toalTime or the pinyin shengyuTime. That would widen the change past removing casts. No behaviour changes, so no new test is needed. A build plus a quick check of the edit area size and the countdown display is enough.